Several UI tests pick rows in lists in ways no user could. They expand groups programmatically. They fire item clicks by computed flat position, sometimes with a null view. They loop over dialog rows by hand. A test written this way can pass even when the row is not actually shown, or when tapping the group header would not open it.

In the certificate-statistics tests, rows should be opened and picked the way a person does it. Group headers should be tapped open, and only rows that are visibly laid out should be tapped. The helper-specific click code should go away.

Right now the certificate tests call expandGroup on the ExpandableListView and then settle. They check for text anywhere in the list and then call a private clickChild. clickChild passes a null view and a flat position to performItemClick. The pick helper for dialog lists walks the ListView's children and calls performItemClick with i as both the position and the id. Neither path checks that the row is shown. The expand step skips the group header's own click handling, and the null view means item listeners that inspect the clicked view never get a real one.

The shared base class is the place to fix this. The other test classes repeat the same expand-then-performItemClick pattern, so one fix there covers them all. tap already refuses views that are not shown. I'm extending it so that a non-clickable view whose parent is an AdapterView forwards to the list's performItemClick with the real view, its position from getPositionForView, and its id from getItemIdAtPosition. That matches how a touch on a row is delivered on a device.

rowAt waits until the list has no pending layout and the child at the adapter position, offset by getFirstVisiblePosition, exists. childRow first taps the group header via rowAt if the group is not expanded, then returns the child row. In this file I replace expandGroup plus clickChild with childRow and tap. The name assertion now runs against the row itself ("Sam Wong", "Tower crane TC-1"), which ties it to the row being tapped. The other assertions still search the whole list. pick keeps its wait for the text, then taps the row found by rowWithText, and clickChild is deleted. I still need to confirm that rowWithText exists in the base class with matching semantics.

There are edge cases. Rows that are themselves clickable would swallow the forwarded item click, so tap falls back to performClick for them. A child beyond the visible window would make rowAt wait and then fail, which is acceptable with short fixture lists. The tests should still prove the same things: the started Intent targets ResourceAduitMsgActivity with userId "102", or AudioEquipmentActivity with device_id "501". Those outcomes now come from a real tap on a shown row.